The avatar expand animations in AvatarAnimations2 do not line up with the listener-attaching contract that AvatarView now expects from an AnimatorProvider. The view can hand over no listener interface, and today these providers require a non-null one. Both animation providers should attach their value updates under the contract's name and should quietly do nothing when no interface is given.

Each provider in AvatarAnimations2 owns a single ValueAnimator. ExpandAnimation builds it with ofFloat(0f, 1f) and a LinearInterpolator, and returns it from its getter. Each provider also overrides setup(AvatarView.b), which calls b on the interface with a lambda. That lambda copies the state through AvatarView.a.b and puts animator.animatedValue in the first component, or in the second component for the other provider. The AnimatorProvider contract is probably being renamed to setAnimatorListener with a nullable AvatarView.b parameter. Both overrides have to follow the new signature, or they will stop compiling.

I keep both providers the same: rename each override and use a safe call on animatorInterface. When the interface is null, nothing is registered. I also update the KDoc on ExpandAnimation's animator so it names the new method. The Float cast stays valid because both animators are still built with ofFloat. A test should check three things: a null interface causes no crash, the first provider writes the animated value into the first component, and the second provider writes it into the second. I still need to check whether any other AnimatorProvider implementations need the same update.